The two search methods in ApiClient name their caught exception `should`. That name is unclear and makes the error handling harder to read. They should use a conventional name instead. Behaviour must not change: the same codes (8 and 401) and the same messages are still reported.

In both search paths of ApiClient, building a SearchResult from the response data sits in a try block. Any exception is caught under the name `should` and rethrown as a SearchException. The first path uses code 8 and the second uses code 401, and both pass the exception's toString() as the message. The name `should` says nothing about what the variable holds and reads like a stray word. That is the whole problem. I am renaming it to the usual `e` in both catch blocks. I am not narrowing the catch type or changing the codes, because this is a readability cleanup and not a change in behaviour.

The same kind of renaming is going into neighbouring DAO and store classes, so ApiClient stays consistent with them. Nothing outside each catch block refers to the variable, so no other code needs to change. A test should still pin down that malformed data yields SearchException code 8 on the first path and 401 on the second, with the original exception's toString() as the message.